The activities use inconsistent or nonexistent names for CommonTitleBar and ProtocolBill methods. One memo details screen calls getRightTextView() and deleteDesignerNote(). Every caller should use the names these classes actually expose, so that the screens build and behave as before.

Right now the memo details activity shows the title bar's right text via mTitle.getRightTextView(), and wires that view to this activity's click handler. Its delete path calls ProtocolBill.getInstance().deleteDesignerNote(this, id). Other activities reach the same things under different names: getRightView(), getRightTextView(), letter-style calls like o() and a(), setTitleText and showTextButtons. So the names have probably drifted out of step with CommonTitleBar and ProtocolBill. The fix is to settle on getRightText(), setTitle(), setRightText() and, for notes, deleteDesignerNotes(). I should confirm that ProtocolBill defines the plural name with the same (context, id) arguments. Adding alias methods to the title bar would keep the muddle alive, so I would rather move the callers.

The behaviour has to stay exactly the same. The right text still becomes visible, still reads "选择", and still routes clicks to this activity. Delete still adds false to isControl and shows "正在删除..." first. The other activities need the same renames. A test should pin down three things: tapping the right text toggles selection, deleting a note fires the delete request with the given id, and the progress dialog appears.